The coin vault screen, like several other screens that show ads, gets its ad handling wrong in three ways. If the layout fails to inflate, the activity calls finish() but keeps running setup against views that don't exist. Each resume appends another banner to the holder, so banners stack up and only the first is destroyed later. Once a native ad has loaded, the banner stays hidden for good, even after the native ad goes away. The holder should keep a single banner, setup should stop when inflation fails, and the banner should come back when no native ad is showing.

Today onCreate wraps setContentView in a try, and both catch branches (Exception and OutOfMemoryError) call finish(). finish() only schedules the close, so execution falls through to the nativeClicked and nativeLoaded resets and the later layout setup, which runs against a missing layout. Returning right after finish() in both branches is the smallest fix. Guarding every later view lookup for null would spread checks everywhere for a case where we are closing the activity anyway.

In restartAd, when AdsManager has an instance and BannerHolder is already set, the code adds a fresh banner from getBanner(this) without clearing the holder. The else path, where the holder is first looked up, is where clearing appears to happen. onDestroy only destroys child 0 as an AdView, so any extra banners are never destroyed. I could loop over every child in onDestroy, but that still lets views pile up while the screen is alive. Instead I'll destroy the existing child 0 and call removeAllViews before adding the new banner. That keeps exactly one banner in the holder, so the single-child destroy in onDestroy is correct. I'll update its comment to match. The cast to AdView assumes the holder only ever holds banners, which seems true here.

nativeLoaded is set to true when a native ad is placed and the banner is hidden, and nothing on this screen resets it. In the branch where the native ad is null, NativeHolder is hidden, and that branch should also clear nativeLoaded so a later banner load can show again. The same inflation and banner fixes belong in the settings, reward video, cake list and images picker screens, and the nativeLoaded fix belongs in the settings screen as well. Tests should check that repeated resumes leave one banner child in the holder, that a failed inflation skips setup, and that the banner shows again after the native ad goes away.